The shared base activity, network helper and API client now live under new packages with new names. RequestAppointmentActivity still imports the old locations and calls the old method names, so it no longer compiles with the rest of the app. Bring this screen in line with the consolidated core and data layers, as the other activities are being brought in line, so that the appointment request flow builds and behaves as before.

RequestAppointmentActivity extends AppBaseActivity from core.base.ui and overrides getLayoutResId to supply activity_request_appointment. Before submitting, it checks NetworkUtils.isOnline from core.net.util. It then reaches the backend through ApiClient from com.dalbenia.network.api, calling getClient(this).getService().requestAppointment. Those packages and names are being consolidated. Other activities such as ReplyCommentActivity, ClassListActivity and NotificationActivity move to core.ui.base.AppBaseActivity, core.network.NetworkUtils.isNetworkAvailable and com.dalbenia.data.api.ApiClient with getInstance(...).getApiService(). This file has to match them or the build breaks. The layout hook matters most. If getLayoutResId stays after the base class has renamed its abstract method, the subclass either fails to compile or no longer supplies its layout.

This is a rename only. I am not adding adapters or keeping the old entry points alive, because the other screens move directly to the new API and a shim would keep two paths in use. The request body, the token from AppUtils.getToken, the no-network toast with its early return, and the callback handling all stay the same. I still need to check the callback body for other renamed helpers, for example whether LoadingDialog.hide became dismiss as it did in ClassListActivity. A useful test is that with no network the no_network toast appears and no call goes out, and that with a network requestAppointment goes through the shared client instance.